The comment screens pass a bare literal 0 as the duration when they call ReaderToast.makeText. That covers the reply, delete, failure and generic messages in the comment fragment, and the matching calls in the fans-club and reply-card code. A reader cannot tell what 0 means. The calls should state the short duration by its Android name so the intent is obvious and lint stops flagging them. The behaviour must stay exactly the same.

In the comment fragment, the handler cases 6000004, 6000007, 6000008 and 6000016, plus the public showToast helper, all call ReaderToast.makeText(context, text, 0). The same bare 0 appears in the fans-club activity, the PK comment fragment, FansClubTopicCard and CommonReplyCard. Android defines Toast.LENGTH_SHORT as 0, so the toasts already show for the short time. Nothing is broken at runtime. The issue is readability, and lint treating the argument as a magic number. I'll substitute Toast.LENGTH_SHORT and import android.widget.Toast wherever the class is not yet imported. I'm not defining a local constant or adding a ReaderToast overload without a duration. Using the framework constant is clearer and leaves ReaderToast's signature unchanged. Its parameter probably takes a plain int and expects framework durations, but I should check its declaration to confirm.

Since the value stays 0, the duration of every toast is unchanged. That includes the case 6000016 message taken from msg.obj. It also includes the toasts in the like-failure paths that show before the id check, and the "sending, please try later" toasts on fake cards. There is little worth testing beyond compilation. A lint run should show the magic-number warnings gone for these call sites. A quick manual check of one reply toast would confirm it still appears briefly.